The BLE scan handler no longer lines up with the rest of the app. The service's settings and injected helpers now live in one listener object, and the notification, battery-status, product and card-settings types use different names. The handler still refers to the old ones, so it fails to build and cannot do its job. I want it to work against the current types while keeping its behaviour: dismiss a device's "found" notification, open the no-network screen for the default product while offline, post the connect notification, and remember the last device it posted for.

Today the scan handler, inside its Bluetooth-enabled branch, takes the connection manager, works out a DeviceStatus from the advert, and then follows one of several paths. It can cancel the "found" notification, keyed by the tag "beats_found_tag" and the hash of the device address, and clear the current device. While DebugFlags.enabled is set and the product matches the listener's product, it can launch NoNetworkToAddPillActivity instead of notifying. It can post a delayed connect notification and record the device on the listener. Every one of those steps reaches outward through names that no longer match their owners: FoundDeviceNotifier.setCurrentDevice, NotificationPresenter and its notificationManager, scanListener.targetProductId, cardSettings.isEnabled, connectFlowState with ConnectFlow, and listener.lastDevice.

The root cause is that the service's old config object has been folded into ScanListener. BeatsBudService now stores a ScanListener in onCreate and sets defaultProductId to 9728 there. ScanListener exposes cardSettingsState, contextFlow, deviceStatusRef and getConnector(). The connection receiver already uses BatteryStatus.releaseDevice(null) and reads contextFlow as a ViewContext. So the handler should follow the same shapes. It should use defaultProductId for the product check, contextFlow cast to ViewContext for the context that starts the activity, and deviceStatusRef for the last posted device. It should call BatteryStatus.releaseDevice(null) in place of the old notifier call, swapping the import to match.

The remaining renames are the ones I still need to check against their classes. I need to confirm that BeatsNotificationManager has notificationHelper of type ViewGroupHelper whose pending field holds the system NotificationManager. I need to confirm that ConnectionManager.getInstance is declared to return ConnectionManagerHandle, which is probably why the local variable's type changes while the cast to ConnectionManager2 stays. I also need to confirm that the untethered check now looks for BeatsDevice.Feature.UNTETHERED in the suggested names, and that Product's default setup is now useBtpProtocol(). Each of these is a one-for-one rename, and I'm not adding adapters or keeping the old names as aliases. Two names for the same state would let the handler and the receiver drift apart again, and the receiver has already moved.

One point needs care. The no-network branch now tests !cardSettings.isNetworkAvailable() where it used to test !isEnabled(). ScanListener documents defaultProductId as the product whose adverts open the no-network screen "while offline". So the new name states the intent more clearly, but only if isNetworkAvailable really carries what isEnabled used to. The inline comment there still speaks of card settings being "disabled", and I should reword it to say offline. The rest of the flow I'm keeping as is: the intent flags, the 30-second window stamped from the current time, resetting the found time to 0 on dismissal, and posting through postDelayedNotification with the connector's pending intent.

The nullable paths stay the same. Status still falls back to null when the catalog has no product, and releaseDevice still receives null. The cast on contextFlow.getValue() will throw if the lazy yields something other than a ViewContext, so the provider behind contextFlow needs a look.

For tests, I'd pin down four things. First, an advert matching defaultProductId, with DebugFlags enabled and no network, starts NoNetworkToAddPillActivity and posts nothing. Second, the same advert with the network available posts the connect notification and sets deviceStatusRef to that status. Third, dismissal cancels exactly tag "beats_found_tag" with the address's hashCode. Fourth, a product id other than the default never takes the no-network path.